The scan tasks in com.bridetia.media create their directories with a fully qualified java.io.File written out at the call site. That is noisy and inconsistent with ordinary Java style. The file class should be imported once and used by its simple name, with no change in behaviour.

In DownloadScanTask.call the download directory under StoragePaths.externalStoragePath is created with an inline fully qualified java.io.File and then mkdirs is called on it. The same path string is then built again, assigned to path and handed to activity.scanPath. QitljlbScanTask does the same with its activity's path before calling scanDirectory. Nothing is broken. The long type name just clutters these one-liners.

I will add an import of java.io.File to each file and use the simple name File. I will not pull the repeated path string into a variable or restructure the try block, because the goal here is a pure readability cleanup. Any possible name clash with a class called File in the same package is still worth a quick check. Behaviour, including the caught Exception path, stays identical. A test would only need to confirm that the directory is still created and scanned as before.